The adapter and callback overrides across the app still use meaningless parameter names like arg0, arg1 and arg2. In WaterAdapter this shows up in getItem, getItemId and getView. This makes the view-recycling logic hard to follow, because it is not obvious which argument is the recycled row and which is the parent. I want these overrides to use the conventional descriptive names, such as position, convertView and parent, so the code reads like standard Android adapter code. Behaviour must not change at all.

WaterAdapter overrides getItem and getItemId with a parameter called arg0, and getView receives position, arg1 and arg2. Inside getView, arg1 is the recyclable row. When it is null, it is inflated either from alarm_water_recover (for position 8, the restore-defaults row) or from alarm_water_item, and then it is returned. arg2 is the parent and is never used. The inner onClick listener also takes an arg0, but that is a separate scope and not part of this adapter signature, so I leave it alone.

The fix is a pure rename. In getItem and getItemId, arg0 becomes position. In getView, arg1 becomes convertView and arg2 becomes parent, and every read and assignment of arg1 in the body follows. That covers the inflate calls, the findViewById lookups for title11, title12 and setting_switch, and the final return. I considered tidying up while here, for example adding a ViewHolder or guarding the direct list.get(position). I'm leaving those out so the change stays behaviour-neutral and easy to review. The same renaming goes into CareAdapter, WeekAdaper, the ViewPager adapter's isViewFromObject, the birthday comparator (lhs/rhs) and the message receiver's onAdded (messages), so the codebase is consistent.

The main risk is missing one occurrence. A stray arg1 would fail to compile, so that would surface immediately. The real danger would be shadowing, and the listener's own arg0 is inside an anonymous class, so renaming the outer parameter does not collide with it. There is nothing new to test beyond the existing behaviour. Position 8 still gets the recover layout and the other rows still bind their AlarmModel. A quick run through the water alarm list, including scrolling and recycling, should confirm nothing shifted.